The detail panel's image loading and its collapse/expand animation call into packages and classes with single-letter method names that nobody can read. Chains like `new e_2().a(false).b(true)...c()` or `com.a.c.b.a(panel).a(x).b(y)...b()` give no hint what caching, scaling or animation settings are in effect, so the code cannot be safely reviewed or tuned. The same pattern appears in several image adapters and controllers. Rewrite these call sites against the libraries' documented, descriptively named API, keeping the same behaviour: the same caching choices, scale type and bitmap config, and the same slide animation with its listeners.

Right now `DetailPanel` builds its image options from `e_2` and `d_2` and loads images through `f_2.a().a(url, view, options)`. It drives the header slide with `com.a.c.b.a(view)` followed by a string of bare `a()`, `b()` and `c()` calls. What these names stand for is unclear from the code alone. The comments are the only clue: one notes that the first builder flag differs between backdrop and thumbnail, another says the running animation is stopped before a new one starts. I want each setting to say what it does.

From how the calls are placed, the option chains line up with the Universal Image Loader builder. The first flag is memory caching: false for the backdrop, true for the thumbnail. That makes sense, because backdrops are large and would push other images out of the memory cache. Next come disk caching on, an `IN_SAMPLE_INT` scale type, EXIF handling, resetting the view before loading, `RGB_565`, and then build. So the backdrop becomes `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).imageScaleType(ImageScaleType.IN_SAMPLE_INT).considerExifParams(true).resetViewBeforeLoading(true).bitmapConfig(RGB_565).build()`. The thumbnail uses the same chain with `cacheInMemory(true)`. Loading goes through `ImageLoader.getInstance().displayImage`.

For the animation I use NineOldAndroids' `ViewPropertyAnimator.animate(view)`. The stop call becomes `cancel()`. The slide becomes `translationX` and `translationY`, then `setListener` with `CollapseAnimListener` or `ExpandAnimListener`, then `start()`. One no-argument call sits between the listener and the start. I'm writing it as an explicit `setDuration(300)`. Whether 300 matches what the old call actually applied still needs a check, since no number appears in the current lines.

I considered wrapping the image calls in a small project helper instead of naming the library directly. But `loadImage` already acts as that helper inside this class, and the other call sites each keep their own options. Calling the library's own API keeps things readable without adding another layer.

The edge cases stay the same. `setBackdrop` still ignores null or empty input, so the current backdrop stays. `loadImage` still checks `thumbUrl` before resolving it through `UrlResolver.resolve`, and the thumbnail path leaves that emptiness check to it. The collapse and expand offsets keep their signs: the expand animation mirrors collapse with the offsets negated. The else branches that swap visibility without animating are untouched.

The same unclear calls appear elsewhere, so those files change the same way: `BaseImageAdapter`, `MediaDetailController`, `FileItemAdapter`, `EpisodeAdapter3` and `ScraperInfoAdapter`. `FileItemAdapter` also uses three drawable setters, which become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `default_movie_cover`. `ScraperInfoAdapter` deliberately calls the loader even with a null URL, so a recycled row drops the old poster, and that has to keep working. The build setup probably needs a look to confirm the named library artifacts are on the classpath.

A test should check the built options for both panels. The backdrop should have memory caching off and the thumbnail on. Both should have disk caching on, `IN_SAMPLE_INT`, `RGB_565`, EXIF handling and reset-before-loading. An empty backdrop should not trigger a load. On the animation side, each toggle should cancel before starting, use the correct translation offsets, attach the correct listener and set the intended duration.